In the portrait top panel, the left button can be switched between a menu icon and a back arrow, but callers cannot hide it. The button always shows, even when a caller asks for it hidden. The requested visibility should be respected for both the menu and back states.

Both methods on PortTopPanelView that configure leftImageContainer set a tag ("MenuBtn" or "BackBtn") and an image resource (ptm_menu_icon or ic_left_arrow_selector). They never touch visibility, although a `visible` boolean is in scope, probably as a method parameter required by ITopPanelContainer. So the flag is ignored and the button stays in whatever visibility state it last had. Once anything else hides it, switching between menu and back won't bring it back.

The fix is to apply `visible` in each method, right after the tag and image are set. I'll use INVISIBLE rather than GONE so the container keeps its space and the rest of the top panel doesn't shift when the button is hidden. Since no other files change, the signatures must already provide `visible`. A test should check both methods with true and false and assert the tag, image and visibility. It should also switch from a hidden back state to a visible menu state and confirm the button reappears.